When a page is read with mirroring on, rectangles and images should occupy the mirror image of their original horizontal range. A rect or image at x from 20 to 50 should end up at -50 to -20, stroke included. Otherwise mirrored pages come out shifted.

A mirrored read has to reflect the whole interval [x, x+width], not just the left edge. Negating x alone would leave a shape starting at -20 and spanning to the right, so it lands one width away from where it belongs. I still need to check how RectangleObjectModel and ImageObjectModel handle the mirror flag in initFromXML. Both probably need the same correction, so that the new left edge is -(x+width) and the width is kept. For the rect, the stroke-width padding then goes on around that reflected range.

The test should pin both shapes with concrete numbers. It reads the rect with x=20, width=30, stroke-width 2, and expects bounds (-51, -1, 32, 12), which is half the stroke on each side. It reads an unstroked image with the same box and expects (-50, 0, 30, 10). Scales of 1 keep the arithmetic plain.